Equality checks in DcScreenScheme and many other value classes go through a local ObjectsUtil helper that is called under several names (areEqual, equal, equals, equalsSafe). The codebase should instead use one shared null-safe equality routine everywhere, so equals methods stay consistent and the redundant helper can eventually be dropped.

Right now DcScreenScheme.equals compares name and data through ObjectsUtil.areEqual and compares version with ==. Across the project the same null-safe comparison is spelled in several ways: ObjectsUtil.areEqual, equal, equals and equalsSafe. That variety hides the fact that they are all meant to do the same job, and it keeps a project-local helper alive that duplicates Kotlin's Intrinsics.areEqual, which is already available because the code depends on the Kotlin runtime. I am switching every call site to Intrinsics.areEqual and adding the import wherever it is missing, rather than unifying on one ObjectsUtil name. That way the helper can go away entirely.

The semantics have to stay the same. Two nulls compare equal, and a null against a non-null compares unequal, which some classes state outright in their comments. Whether ObjectsUtil can actually be deleted still needs a look for remaining callers. Tests should pin down the null/null, null/value and value/value cases, and check that equals and hashCode still agree for DcScreenScheme.